The multitasking bottom-sheet container still uses the older device and logging helpers. It uses them for tablet detection, for the phone display height and for logging. The rest of the app is moving to the shared utility libraries, and the old helpers are being retired. We want this container on the shared utilities, so that tablet vs. phone decisions match the rest of the app. Those decisions cover peek height, skipping the collapsed state, full-screen content height and dynamic resizing. Logging should go through the common logger. Behaviour for users should stay the same apart from that consistency.

Right now the container decides whether it runs on a tablet by calling DeviceUtil.isTablet(context) in five places. The first is the content height calculation: in FULL_SCREEN on a tablet the content grows by one divider height; otherwise it shrinks by one divider only while loadingHintPending is set. The others are the dynamic resize path after a layout ratio change, updatePeekHeight, updateSkipCollapsed and getScreenHeight. On phones, getScreenHeight falls back to DeviceUtil.getDisplayHeight(context). Logging goes through an AppLog import from the same helper package. These helpers are being retired in favour of the shared libraries, so this file has to move with them.

For tablet detection the shared replacement is ZmDeviceUtils.isTabletNew(context), and for display height it is ZmUIUtils.getDisplayHeight(context). I'll swap every call site rather than wrap the old helper. A local wrapper would just be another thing to delete later. It would also hide the fact that the tablet check may now follow the newer definition used elsewhere in the app. The point of the migration is that this container agrees with other screens on what counts as a tablet. For logging I'll import ZmLog under the alias AppLog. That keeps every existing log call in the file unchanged and makes the change small to review. The alias is a little unusual, but it beats touching every log line for a pure rename.

The shift I need to watch is that isTabletNew may not return the same answer as the old isTablet on every device. Probably the edge cases are large phones, foldables, and windows resized by multi-window. A device that flips category changes five things at once. It changes whether peekHeight is set from getScreenHeight() * peekRatio. It changes whether setSkipCollapsed is false (tablet) or true (phone). It changes whether adjustDynamicLayoutSize2 runs. It also changes whether the full-screen content gains a divider height. getScreenHeight also switches source between MultitaskingLayoutManager's screen height and the display height. So a different classification means a different sheet height, not just a different flag. I should check that the two checks agree on our usual test devices, and that ZmUIUtils.getDisplayHeight measures the same thing as the old helper.

I'm also renaming the private requestAccessibilityFocus to requestSheetAccessibilityFocus. The container is a View, and View has its own accessibility focus request method with that name. A private Kotlin function with the same name and no parameters is at best confusing next to the framework one. Depending on the build setup it may clash outright. The new name makes clear that this is the sheet's helper. That helper returns early when accessibility is off and otherwise requests focus now and again after a short delay. It is called from the half-screen and full-screen branches of the state announcement.

Other files change alongside this one, since the old helpers are used elsewhere too. I'll need to confirm that nothing still imports DeviceUtil or the old AppLog once they go away. The module also needs dependencies on the libraries that provide ZmDeviceUtils and ZmUIUtils.

Tests should pin the tablet and phone branches. On a tablet configuration, skipCollapsed should be false and the peek height should equal the layout manager's screen height times peekRatio. The full-screen content height should include the extra divider. On a phone configuration, skipCollapsed should be true and the screen height should come from the display height. The full-screen content height should have one divider subtracted only while the loading hint is pending. With accessibility enabled, switching to half or full screen should still announce the state and request focus on the sheet.